The view model behind the saved-payments bottom sheet and its payment-method rows is being renamed to SavedPaymentsViewModel in the viewmodel package. The data-binding classes that back the bottom sheet and the payment-method item rows still refer to it by its old name. Until every reference agrees, the payments library will not compile. The binding classes should work with the renamed view model exactly as they do now: the same variable ids, the same field observation, the same dirty-flag bits and the same click handling. Only the type they refer to should change.

BottomSheetSavedPaymentBinding takes its model through setVariable when the id is BR.viewModel and passes it to setSheetState. That method registers the model at local field 0 with updateRegistration and stores it in the sheetState field inherited from BottomSheetSavedPaymentBase. Property changes reach onFieldChange and then onSheetFieldChanged. The comment on onSheetFieldChanged lists the dirty bits as model 0x1, anchorView 0x2, showDivider 0x4, showEmpty 0x8, showProgress 0x10 and adapter 0x20. executeBindings copies this.sheetState into a local variable before reading it. Every one of these places names the old view-model type, both in the import and in casts, parameters and locals.

The cause is simple. The view model class is being renamed, probably alongside its source file, and this binding still points at the old name. The abstract setSheetState in BottomSheetSavedPaymentBase changes to take SavedPaymentsViewModel. The @Override here therefore has to match it exactly, or it stops overriding and the build breaks. I could keep a typealias or a subclass under the old name to avoid touching the bindings. That would leave two names for one concept, and generated-style bindings should name the real type. So I will swap the type in place and leave the logic alone. The BR.viewModel check, the registration at field 0 and the flag handling stay as they are.

Other files need the same swap. PaymentMethodItemBinding has the same cast, parameter and local in setVariable, onFieldChange, onSheetFieldChanged and executeBindings, and in its two click cases, which call onPrimaryLabelClicked and so on. Its variable id is BR.sheetState rather than viewModel, and that stays. PaymentMethodItemBase and BottomSheetSavedPaymentBase need their field type and abstract signature updated. I still need to check the layout XML <variable> declarations. If they carry the fully qualified type, generated code would bring the old name back. I also need to check the adapter and fragment callers that set the model, and any remaining imports of SavedPaymentMethodsViewModel.

For testing, the main check is that the module compiles. Beyond that, a binding test should set a SavedPaymentsViewModel through setVariable with BR.viewModel and confirm it returns true and the model is stored. It should also fire a property change and confirm the views rebind, for example that the progress visibility follows showProgress. For the item binding, a click test should confirm that onPrimaryLabelClicked still reaches the renamed model.